In the academy-change handler, the adapter that fills the direction spinner has a meaningless numbered name, adapter13. That makes the code hard to follow next to the other spinner adapters. It should get a name that says which spinner it serves. Behaviour must not change.

Whenever the academy changes, the listener rebuilds the direction list. It creates an ArrayAdapter<CharSequence> from the resource idDirection using simple_spinner_item, sets the dropdown layout to simple_spinner_dropdown_item, and attaches it to spDirection. The comment says this rebuild then refreshes the zone and the commune row. The only problem is that the local is called adapter13. That number tells a reader nothing about which spinner it feeds, which matters in a class that probably builds several similar adapters. I'm renaming it to adapterDirection so it lines up with spDirection and idDirection.

The variable is local to this block, so the rename touches only its declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside the block can refer to it. I'll keep the createFromResource arguments and both layout resources exactly as they are. The other numbered adapters in the class probably deserve the same treatment, but I'll look at those separately rather than widen this edit. No new test is needed. A quick manual check that changing the academy still fills the direction spinner is enough.